The job-finishing lambda for the metrics job service imports Unit, Intrinsics, Lambda and its function interface from unclear packages (M6, a7, Z6) rather than the standard Kotlin runtime types. Point it at the real Kotlin classes so it links and stays consistent with the rest of the app.

JobFinishLambda finishes the SendMetricsEventJobService job with its JobParameters for either an error (kind 0) or a completed result, unless the service flag is set. Today it extends a Lambda class from the a7 package, implements Z6.Function1, and takes Unit from M6 and Intrinsics from a7. Those names don't match the Kotlin standard library. Other lambda classes are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda/Intrinsics at the same time, so this class needs to follow or it won't match the shared types.

The body should not need to change. Only the imports and the implements clause do. I use kotlin.jvm.functions.Function1 by its simple name instead of a qualified alias. I still need to check that the invoke signature and the super call with the arity match Lambda's constructor, and that callers casting to Function1 compile. A test should run both kinds and confirm the job is finished, or skipped when the flag is set, and that invoke returns Unit.